The error and no-response paths of the list screens (my tribes, plus the tribe detail and my-task screens) contain dead code. When a refresh fails, the code calls the list's size() and throws the result away. That does nothing and makes readers wonder what was meant. These no-op blocks should go, and error handling should work exactly as it does now.

In MyTribeActivity, when the response fails ResponseData.responseOK, the code checks isOnRefresh and calls mMyTribeInfos.size(). The noResponse callback does the same. The return value is never used and size() has no side effects, so each block only adds noise before showErrorMessage or showNoResponseMessage. It probably began as a placeholder for "clear or keep the list on failed refresh". I considered making it do that. I'm not doing it, because it would change behavior: people currently keep their old data when a refresh fails.

The same pattern sits in OfflineDetailActivity (mTribeDetailInfos) and MyTaskActivity (phMyTaskList), so I'm removing it there as well. The isOnRefresh parameter in noResponse becomes unused here, but it belongs to the callback interface and stays. No test can tell the difference. A quick check should confirm that a failed refresh still shows the error message and keeps the existing list intact.